The KDoc comments across the sync, playback, live TV, cast and repository sources still carry internal work notes. These are labels like "Part session, round 9", references to working rounds, and pointers to notes files under a local work path. Readers of the code cannot follow or use any of this. The comments should describe only the code itself.

The KDoc on PrimeHubDevicePayload says where the device description comes from: DeviceIdentityCoroutine2, with androidId, the Build fields, SDK_INT as Int, the stored random key and a SHA-256 hex fingerprint. It also ends with a round label and a pointer to a NOTES.md file about why DeviceIdentityStore.kt stays out. The label and the path mean nothing to anyone reading the source, and the path probably does not exist in the project. The same kind of tags and notes paths show up in the other KDoc blocks in this package and elsewhere.

I keep every factual sentence, including the note that DeviceIdentityStore.kt builds the payload from the random key alone and stays out. I only drop the round label and the parenthetical path. I do not rewrite the explanations, because the content is still accurate. This is a comment-only change, so behaviour is the same and no test applies. Afterwards I should search the tree for leftover "/work/maps" references and "round" or "session" tags.